The album screen of the photo picker no longer builds: the thumbnail click handler asks the album view for a picks adapter and a limit hint view that the view does not provide. Checking a picture should again refresh the picks strip. Trying to pick a tenth should shake the counter area. Only then can users select photos at all.

The thumbnail click listener reaches into WeShopAlbumView through static accessors. It calls getAdapter to notify the picks strip after a picture is dropped or added, and getLimitHintView to shake when the picks list already holds 10 entries. The view class keeps its state as albumAdapter, bound to the album_picks grid, and counterLayout, found from album_counter. Its matching accessors are getAlbumAdapter and getCounterLayout, so the old names no longer resolve. The fix is to call those accessors. I don't want to add old-named aliases to the view, because the other callers, such as the image save task, are moving to the same names. Keeping one set of names avoids two routes to the same field.

The logic stays as it is. The check is still size() >= 10, because the list ends with the caller's add tile, so 10 entries means nine real picks. The "n/9" text is still set from size() - 1, and new picks still go in at index 0. I should make sure the picks strip, not the thumbnail grid, is the one notified. A test should pin down three things: checking a ninth picture adds it and updates the count, a tenth attempt starts the shake on the counter layout, and unchecking refreshes the strip.